The `PlayerListener` callback `onDetached` is badly named. It fires when playback begins loading: state moves to Started, progress polling starts, and views switch to their playing layout. Nothing is detached. Rename it so listener authors understand when it runs and stop misusing it.

In `CompositeListener`, `onDetached` calls `playbackState.start()`. That moves Idle, Stoped or Completed to Started and clears the buffer percent. It then forwards the call to every registered listener, and `ProgressPoller` depends on this to begin polling. Most implementers treat the callback as the start of loading or playback: progress bars call `progressState.start()`, layouts show their playing area, and stat loggers post events. The name "detached" says the opposite. I want the name to describe the actual event, so I'm renaming it to `onLoadingStarted` rather than adding a new method next to the old one, which would leave two callbacks for one event.

This changes the interface, so `PlayerListenerAdapter`, every implementer, and direct callers all have to be updated together. That includes `super.` calls and `TopicReplyVoicePlayLayout`'s own `onDetached(player)` call, or the project won't compile. Some existing comments still say "detach" and will need rewording. There is no behaviour change. A test should confirm that `CompositeListener` still moves the state to Started and forwards the callback to each listener, and that `ProgressPoller` starts polling afterwards.